The sticker pack screen reads the whole pack from disk on the main thread every time it reloads, for example after the editor returns a new sticker. That can stall the screen. The pack should be read in the background and the grid filled once it is ready. The test for a user's own pack should still prove the reload ends with the new sticker, the add tile first, and an OK result. It should also cover what tapping an existing sticker does.

Right now `StickerViewAllActivity` clears the grid, then calls `StickerPackRepository.fetchStickerPacks` on the main thread. Only resetting `loading`, the add-tile step and `notifyItemRangeInserted` are posted back through a Handler. The test for an own pack counts on this: after `receiveResult` it idles the main looper once and then expects `listOf(1, 0, 0)`. I plan to move the fetch onto a single-thread executor, collect the stickers into a local list, and post one main-thread block. That block adds them to `stickers`, puts "AddOption" at position 0 when the tray starts with trans or custom and there are fewer than 30 stickers, and notifies the adapter. I shut the executor down afterwards so threads don't pile up. Filling `stickers` only on the main thread keeps the adapter from seeing a list that changes under it.

Once the read is off the main thread, a single looper idle can run before the worker has posted, so the check becomes flaky. I will poll with the shared `settle` helper until the grid reads `listOf(1, 0, 0)`, and drop the `Looper` import. I also want the test to tap the sticker at position 1, check that `bsbAddStickerOptions` is expanded, and press back to close it before it goes on to the add tile. That pins down what happens when a sticker in an own pack is tapped.